The NonSelectableAvatarDisclaimer composable asks ComposerKt whether a trace is running, but then starts the trace event through ComposeTracing. The trace check and the trace start should go through the same tracing helper, so the tracing behaviour stays consistent and the dependency on ComposerKt can go.

Right now NonSelectableAvatarDisclaimer checks ComposerKt.isTraceInProgress() and, if it is true, calls ComposeTracing.traceEventStart with the label string for the composable. The condition and the action come from two different places. If ComposeTracing decides on its own whether tracing is active, the check can disagree with the helper that records the event. The fix is to ask ComposeTracing.isTraceInProgress() instead. That keeps the guard and the start call in the same helper. ComposerKt is then unused here, so its import goes. Composer is still used elsewhere, so its import stays.

I should confirm that ComposeTracing actually has an isTraceInProgress method, and that it is reachable from this file without a new import. The traceEventStart call already compiles here, which suggests it is. The body of the same function probably has a matching trace end call further down. That call likely has its own isTraceInProgress guard, which still needs a look so the start and end checks agree. A test should pin down that traceEventStart runs only when ComposeTracing reports an active trace, and that the composable renders the same either way.